The roaster-model picker builds its own title straight from the `roaster_model` string resource. Other roaster screens get their title text from a shared place. The picker should use the same shared title so that its heading stays consistent with the rest of the roaster UI and is defined only once.

Today `ListRoute` passes `ScreenScaffold` a title lambda that renders `Text(stringResource(com.selvirix.app.R.string.roaster_model))`. The picker therefore owns its own copy of the title. Meanwhile `RoasterScreenComposables` already exposes `buttonTextStyle`, a composable of type `f_2`, and `RoasterScreenContent` is being reworked to show its title through a shared, lazily built string key. I want the picker's title to come from `RoasterScreenComposables.buttonTextStyle`, which I invoke with `q(currentComposer, 0)`. That way the picker and the other roaster screen draw the same heading from one definition. The name `buttonTextStyle` is unclear for something that renders a title, but it is the slot that exists, so I use it and don't add a second one.

This means `RoasterScreenComposables` must import `f_2` from `d0` rather than `app.compose`. It also means `RoasterScreenContent` needs the new `K`-typed `SharedStrings.label` and the `BrowserRoute.showTitle` call. A test should check that the picker's top bar still shows the roaster-model title text. It should also check that selecting an entry still saves through `saver` with the roaster id and name.